Background tour sync currently refreshes only the user's details before pushing and pulling tour data. It never updates the map-layer versions, so the app can keep showing outdated layer information until some other path refreshes it. Each background sync should also pull the current map-layer versions from the backend, early in the run, so layer data stays current along with everything else.

Today onPerformSync calls userSyncer.syncUser() first and then goes straight to pushing deletions for participants and the other syncers. After that it fetches backend lists, removes stale local items, merges changes and loads missing danger sections. Nothing in this sequence touches map-layer versions. The file-level comment documents that order and says any exception skips the remaining steps and marks the run failed. I want a map-layer pull right after the user sync. It belongs near the user refresh because it is a pull of reference data, not a tour-item push or merge. I'll construct a MaplayerSyncer with context and the provider and call pull(). I'll describe the pull as going through the provider on to LayerVersionService, though what pull() does internally still needs a look.

I'm not adding it as a long-lived field like userSyncer. A per-run instance is simpler here, and it only needs the context and provider that onPerformSync already has. Because the pull sits inside the same try block, a failure there will skip every later step and mark the run failed. That is intended, and I'll update the header comment so it lists the new step in the documented order. A test should check that the map-layer pull runs after syncUser and before the participant deletions are pushed. It should also check that an exception from the pull marks the sync as failed and skips the remaining steps.